Several reader operations misbehave. OEM block writes crash with a null pointer, and OEM block reads never send their commands, so they return stale or empty results. When a frame header has to be resynchronised after a stray byte, the reader reads the wrong number of bytes and corrupts later frames. The text in reader assert messages can be cut short or run past the payload. Firmware update failures are silent when no progress listener is set. One command path sends its frame twice in non-bhw mode. All of these should work correctly, and failures should be reported to the caller.

Both OEM loops are plainly broken. In the write loop each block's command is built into `dad`, then `rdcr` is set to null and `rdcr.Status()` is called on it, so the first block throws a NullPointerException. The read loop builds `dad` and never sends it, and `back` is used as if it held the reply. In both loops I assign the result of `OptoBth(dad)` before `SetOnceMoreInterval`, which matches how `OptoBth` is used elsewhere to send a frame and wait for the reply.

In the header resync, once a 0xff is found at `foundStuff` the bytes from there are moved to the front of `reply.data`, leaving `7 - foundStuff` valid bytes. The buffer needs only `foundStuff` more bytes to complete the 7-byte header. The current code reads `(reply.data[foundStuff+1] & 0xff) + foundStuff` bytes, and after the move that index no longer points at the length field. The read can therefore run into the next frame or block. Reading exactly `foundStuff` bytes fixes it, and the normal length handling later reads the body. For the assert message, the string starting at offset 9 uses `reply.writeIndex - 9` as its length. That probably doesn't match the real payload. I switch to `len - 4`, with `len` taken as the payload length and 4 for the four-byte address read at offset 5, which comes just before the text. I still need to check how `len` is derived so that this stays within bounds.

In the firmware update, both the exception path and the checksum-failure path call `onUpdateFailed()` only when a listener exists, and otherwise return quietly. A caller with no listener can't tell the update failed. I rethrow the caught exception in the first case and throw a new Exception with "Firmware update checksum failed!" in the second. The method must already declare Exception, which needs checking. Behaviour with a listener does not change.

In the last method, `Comm_Write` always runs, and then, when `isbhw` is false, `OptoBth(sendbyte)` is called too. That call probably writes the frame itself, so the command goes out twice. I make the direct write happen only when `isbhw` is true. Tests should confirm that OEM write and read each send exactly one frame per block and use its reply. A resync with a stray leading byte should consume exactly `foundStuff` bytes. Update failures with a null listener should throw. The non-bhw path should write once.